When the Google Play Services check fails, the app refreshes the whole local cache. That does nothing to explain or track the failure. It should instead record that Play Services was unavailable, so these failures can be measured. The rest of the check should still behave as it does today.

The calls into GoogleApiAvailability also use unclear single-letter names. They should use the library's documented methods so the check is readable and builds against the real API.

Today checkPlayServices gets a status from getPlayServicesStatus, where 0 means ConnectionResult.SUCCESS. On any other status it calls getLocalCache().refresh(), then shows resolution UI. An Activity gets an error dialog with request code 980. A plain Context gets the notification form instead, since it cannot host a dialog. The check then sets checkPlayServicesSucceeded to false and logs the result code. Refreshing the cache is a side effect unrelated to the failure, and it leaves no record that the failure happened. I am replacing it with a call on the local cache that records the unavailable metric, and updating the Javadoc to say so. I keep the dialog and notification split, the request code and the logging as they are. The local cache probably needs that recording method added, and whether the old refresh is still used elsewhere needs a look.

The other change is naming. GoogleApiAvailability.a() becomes getInstance(). The status lookup becomes isGooglePlayServicesAvailable, and the two UI calls become getErrorDialog and showErrorNotification. The same kind of renaming is happening across the app component getters, EventBus.post and the JobIntentService callbacks, so this file should follow suit. A test should pin down three things. A non-zero status records the metric once and returns false. An Activity gets a dialog and a plain Context gets a notification. Success records nothing.